The custom analog curve check lets bad configurations through and rejects good ones. A point count above the supported maximum is accepted. A first or last point that matches the scale minimum or maximum can still be flagged as wrong, for example when the scale value is 0.1. A wrong last point is reported against the first point's field. When an unexpected error happens during validation, it is only printed, and the curve is treated as valid. Users need accurate errors on the right field, and invalid curves must never pass.

Today the validation rejects a point count below 2, but it has no upper bound. A count larger than the structure can hold gets through and then drives the reads of ANALOG_VAL_ fields past the last real point. I should reject counts above MAX_POINTS in the same check, with the same FIELD_N_POINTS error message, so users see a single consistent complaint about the point count.

The endpoint checks compare the double scale values mina20 and maxa20 against points read back as float. Java widens the float to double, so any value a float cannot hold exactly, such as 0.1, never compares equal, even when the user typed the same number. Widening the stored point further cannot restore the lost precision. Narrowing the scale value to float before comparing puts both sides at the precision the point is stored at, and that is the comparison users expect. The existing comment describes the old behaviour and has to be rewritten. Separately, the last-point error names field ANALOG_VAL_0, which is a copy-paste slip. It should name ANALOG_VAL_(nPoints-1) so the error lands on the field that is actually wrong.

Finally, the outer catch only prints the stack trace and returns normally, so any failure while reading values counts as a pass. I'll keep the trace but rethrow a StructureFieldInvalidException on FIELD_N_POINTS. Tests should cover these cases: counts of 1 and MAX_POINTS+1 are rejected, while 2 and MAX_POINTS are accepted. Endpoints of 0.1 match a 0.1 scale. A mismatched last point reports the last field. A failure during reading no longer passes silently.